The tanker tracking screen's map setup is cluttered with throwaway local variables that only hold a value for one use, such as a context and an explicit `Companion` reference. It should read cleanly and idiomatically, with behaviour left unchanged, so it is easier to maintain.

In `TankerTrackingFragment`, the `mapHelperLazy` block reads `this.map!!`, then stores `requireContext()` in a local just to pass it to `MapDrawer`. In the night-mode branch, it assigns `MapStyleOptions.Companion` and `requireContext()` to locals before calling `loadRawResourceStyle` with `R.raw.map_night_mode`. None of these locals is reused. The awkward `Companion` access is unusual in Kotlin. I will inline them: pass `this.requireContext()` directly to `MapDrawer`, and call `MapStyleOptions.loadRawResourceStyle(...)` directly. That call probably resolves the same way as the explicit `Companion` form, so the map style is applied the same way.

I will keep the `map!!` local and its comment, because the order matters. The lazy value must first be read only after `onMapReady` sets `map`. The night-mask check, which compares `uiMode and UI_MODE_NIGHT_MASK` with `UI_MODE_NIGHT_YES`, stays the same. `requireContext()` is still evaluated at the same point. A similar one-use local in `StartActivity`'s update-failure log gets the same cleanup. There is no behaviour to test beyond confirming that the night style still loads and the drawer still builds.